The combination and bet-counting code in BetCombinationCalculator is hard to read because its local variables and parameters have names that say nothing about their role. Examples are `model` for the pass mode, `disp` for both a selection mask and list arguments, `legend` and `legend1` for partial tuples, `o1`, `sum2` for a running product, and even a list named `T`, which shadows the type parameter. I want these renamed to say what they hold, with the javadoc kept in step, so the algorithms can be reviewed and maintained. Behaviour and public signatures must not change.

Today `countCombinations` splits the items into dans and normals. It rejects the input when the dan count is at or above `getPassCount()`, picks `needSize` normals through `combinations`, and expands each combination with `cartesianProduct`. It then sums products through `sumProducts` using the mode's max and min. The logic is fine, but the names get in the way. The parameter of type `PassMode` is called `model`, which reads like a data model and not a pass mode. In the summing loops of the two product-sum helpers (the int one and the double one), a variable called `sum2` actually holds a product of the chosen factors, and only afterwards is it added to `sum`.

The worst case is the identifier `disp`, which means three different things. In `combinations` it is the 0/1 selection array. In `selectByMask` it is that same array, even though the javadoc already says "mask数组". In the public `cartesianProduct` overload it is the list of lists, and in the recursive overload it is the temporary tuple. Next to it sit `legend`, `legend1` and `o1`, and a result list named `T`, which shadows the method's type parameter `T` inside a generic method. That compiles, but a reader has to work out which `T` is meant. The `flag` loop guard says nothing about its meaning. It stays true while the last m slots of the mask still contain a 0, which is to say while another mask can follow.

My plan is pure renaming, with no restructuring. I considered rewriting `combinations` as a recursive generator or replacing the hand-rolled cartesian product. That would change iteration order, and it would risk changing results that callers may depend on, such as the order of combinations. So I keep the algorithms exactly as they are. The new names are `mode`, `mask`, `hasNextMask`, `product`, `lists`, `partial`, `tuple`, `branch` and `result`. In the recursive `cartesianProduct`, the local copy of `a` becomes `lists`. That does not collide with anything, because that overload's parameter is `a`; only the public one-argument overload's parameter is called `lists`.

Renaming the parameter `model` to `mode` does not affect callers, because Java binds arguments by position. The public signature is the same apart from the parameter name, so no other file needs to change. The javadoc has to follow the new names: `@param mask` in `selectByMask`, `@param partial` in the recursive `cartesianProduct`, and the note that `a` must be the same size as `mask`. Any javadoc line I miss would become stale documentation.

The edge cases I must keep are the existing ones. When m equals n, `hasNextMask` starts out false, so only the full selection is added after the loop. When m is greater than n, the ApiException with the same message is still thrown. The dan-count check stays at `>=`. An empty outer list still fails in `a.get(index)`, and an empty inner list still gives an empty product. Each branch still gets its own copy of the partial tuple through `branch`, so sibling branches never share one. I have to make sure no rename captures an existing name in scope. In particular, `result` inside the recursive `cartesianProduct` must not clash with anything, and `product` must not clash in either summing method.

For tests I would pin down the observable behaviour so that the refactor can be seen to be neutral. That means `countCombinations` totals for a few pass modes, with and without dans, and the ApiException when the dans reach the pass count. I would also pin the exact output and order of `combinations` for cases like choosing 2 of 4 and choosing n of n, and the cartesian product of [[2,3],[1]] giving [2,1] and [3,1]. The double-valued product sum gets the same kind of check.